Several Robolectric test classes each carry their own identical private copies of the helpers that find a view by its exact text and tap the clickable view that holds it. These copies drift easily and clutter every test. The tests should share one implementation of this lookup-and-tap behaviour while keeping exactly the same behaviour they have today.

In SettingsTest, a private static find walks the view tree from a given view. It returns the first TextView whose text exactly matches the wanted string, or null if none does. A private tap then calls find from the activity's decor view and asserts the result is not null, using the text as the message. It climbs parent views until it reaches one that is clickable and performs a click on it. The same pair is copied word for word into StartTest, DetailsTest, ShareTest and WwFilterTest. StandIn is already the shared test support class, so I am making find and tap public static methods there and removing the local copies.

Each test then statically imports what it uses. SettingsTest only needs tap. The others also need find. After that, the imports that are no longer used can be removed. In SettingsTest those are assertNotNull, View, ViewGroup and TextView. Activity stays because the test still uses it elsewhere. The code moves without any change, so the helpers keep their current limits. Matching is still exact, and the parent walk still assumes that some ancestor is clickable. The existing tests should keep passing as they are, and that confirms the move changed nothing.